This review game has fallen out of step with the shared review-game base classes and the spine effect builder, which the other review games are also being moved onto. The rank stage, the effect calls and a few tweens still use the old names, and some tweens look like they animate the wrong property. The melon "spin" drives a scale-style tween with a value of 360, and the timer and scoreboard slide in with a tween keyed on a board's height. The game should build against the current API. The melon should turn, both boards should slide vertically, and the wrong-answer line should play as an effect.

The rank stage overrides calculateRank, but the base rank stage now expects prepare, so that override has to be renamed. Its body stays as it is, including the correctCount >= 13 → S threshold. The wrong-answer branch picks one of the "wrong_…_$" clips through playVoiceNamed. I am moving that to playEffectNamed, which the right-answer path already uses through playEffectNames. The star and word spine effects are still configured with withAnimation, and the builder's name for that is now setAnimationName. ReviewGame121 and ReviewGame117 use the same name. The star chain keeps withDuration(0.4f) and play(). For the word effect I end the chain with build(), as ReviewGame117 does. I still need to check that build() actually starts the effect and does not just construct it, or the praise word will never appear.

The tweens worry me more than the renames. melon.tweenScaleA(1.5f * 240f, 2f/3f) passes 360, which only makes sense as degrees, though the nearby comment is about the delayed win check rather than the melon's motion. So tweenRotation is the correct call, the same fix ReviewGame121 and ReviewGame117 need. The boards use tweenRight(-getHeight(), 0.3f). A vertical value fed into a horizontal tween probably slides them the wrong way or not at all. tweenY with the same target matches the intent. The scoreboard keeps its 0.05 s delayRun stagger.

I am choosing the existing renamed methods instead of adding shims to the base class. Other games are moving to these names, and keeping two spellings would hide the axis and rotation mistakes. A test should pin several things. The melon's rotation should reach 360 after 2/3 s while its scale stays the same. Both boards should end at y = -height. The rank thresholds should be unchanged when computed through prepare. A wrong tap should route through the effect channel. The word effect should become visible after a correct round.